UI tests set up a logged-in rider and read toasts through a test-local helper, `Rider`, while popups are already read through `Session`. This leaves two parallel helpers for the same signed-in user. I want one shared session helper used by every activity test, so that test setup is consistent and easier to maintain.

Right now the wallet test calls `Rider.login(app, phone)` and then `.wallet(app, "123456", "100")`. Other tests use the same `Rider` for login and for `Rider.toast()`, but they already reach for `Session.popup()` from `com.weldelia.dudubusapk`. So the user-facing test state is split across two helpers. I want `Session` to be the only one. A caller builds it directly against the fake backend with `new Session(app.server, phone)`, passing the server and not the whole `AppServer` rule. Toasts move to `Session.toast()`.

This test then needs the `Session` import and the constructor form, and `wallet` takes `app.server` as well. The same switch goes through every test that used `Rider`, including the shared `ridePageWithACard` helper. Where `rider.userId` and `rider.token` are read, `Session` probably has to expose those fields. `Rider` itself probably goes away once nothing refers to it, but that still needs a check. The test keeps pinning the same thing: the balance, counts and banner show after a wallet with balance "100" is set up, and the balance page opens from there.